Tests that launch HomeActivity through Robolectric leave the activity running once the test ends. The activity never gets destroyed, so whatever it registers, such as its deferred-link receiver, probably outlives the test and can leak into later tests. Each such test should tear the home screen down when it finishes.

In BaseChatLocationFragmentTest, launch() sets the location through LocationKit. It then builds HomeActivity with setup() and keeps only the activity from get(). Because the controller is thrown away, tearDown can only shut down the MockWebServer and never drives the activity through its destroy lifecycle. Anything the activity registers on start-up, likely including the deferred-link receiver, stays live across tests, which risks cross-test interference.

I will keep the ActivityController in a field named home. I'll still assign activity from home.get() so the existing tests don't change. In tearDown I'll call home.destroy(), guarded by a null check, because tests that fail before launch() or never call it leave the field null. I'm using the controller rather than calling finish() on the activity, because finish() alone doesn't run onDestroy under Robolectric. DrawerBindingTest builds HomeActivity the same way, so it gets the same fix: it keeps its controller and destroys it at the end of the test. The existing assertions should keep passing unchanged, with no leftover registrations afterwards.